The attendance adapters and related code use cryptic local names that make them hard to read. In the persons attendance adapter, the string holding an attendance value plus its unit ("days" or "hours") is just called `d`, in both the list-row binding and the dialog-building code. Nearby code has similar opaque names. I want these renamed to say what they hold, so the next person can follow the formatting logic without tracing each variable. What users see must not change: the same text, in the same order and layout, for both salary types.

In both places in this adapter, the code builds one string, `d`. When the salary type equals "0", ignoring case, it is the model's value, a space, and the `txt_days` resource. Otherwise it is the value, a space, and `txt_hours`. That string is then joined with two tabs, the in/out time span, a tab and the location. In the row binding, entries after the first go on a new line. The single letter says nothing about its content, and it sits next to names like `intouttime` and `attendancevalue`, so the intent takes a while to work out. I'll rename it `valueWithUnit` in both blocks. It names exactly what the string is, and it fits alongside the `unit` rename I'm making in the simpler attendance adapter, where the unit string is kept separate from the value.

This is a pure rename, and I'm deliberately not restructuring anything. I could pull the days/hours choice into a shared helper, since both blocks and the other adapter repeat it. But that would change the code's shape, and the other adapter handles a null salary type differently. I don't want to fold those behaviours together under a readability change. The comments about salary type "0" meaning days and about the non-null requirement stay as they are. The related renames in other files follow the same rule: names change, expressions don't. That covers the API manager loop variable, the dialog parameter in the calendar fragment, and the paragraph variable in the reports fragment, where the date picker temporaries are inlined rather than renamed.

The only real risk is missing a reference. Every use of `d` in each block has to become `valueWithUnit`, or the build breaks. A check should confirm that both the row text and the dialog entries come out character-for-character the same for salary type "0" and for any other type, including the tabs, the newline between entries, and the location at the end.